The OCR preview screen no longer builds against the current shared code. It still calls the old OCR recognize parameter type, an older event-bus helper, an old dialog-builder setter, and old names on the page's image view, while the rest of the app has moved on. I need it to compile and behave as before. Two runtime problems should also be fixed. Recognition results can now contain null entries, and these must not reach the result handling. Deleting a page when no current document exists leaves the "processing" dialog stuck on screen.

The preview activity was written against APIs that have since changed. It builds the recognize request with a standalone OcrRecognizeParam. It listens for camera and image-processing results through a helper whose name, a_2, is unclear and whose methods are just `a`. It sets the loading dialog text with setContent, assigns binding.viewModel as a property, and reaches into the page fragment's binding for an imageView with matrixAnimating and rotate. The sibling files in this change already show where things live now. Recognize takes OcrWrapper.OCRRecognizeParam. Dialog builders come from the common widget package. Data-binding view models are set through setViewModel. Title-bar back buttons take the lambda inside parentheses. I'm following the same pattern here so the whole module compiles against one set of signatures.

For the event bus I'm switching both subscriptions, "camera_result_for_doc_edit" and "img_processing_result_for_doc_edit", to LiveDataBus.get(...).observe(...). The key strings and the List::class.java type stay exactly as they are. Keeping the observer body unchanged matters, because both still walk the list and skip a null result. On the page fragment, the image view in the binding is now ocrIvContent. I'm checking its isMatrixAnimating before a rotation and calling addImageRotation(90, true). The early return keeps taps ignored while an animation is running, so rotations never overlap. The stored-rotation normalisation into 0..359 stays as it is.

The recognize callback is the behavioural part. The puzzle fragment already wraps its result with filterNotNull, which tells me the callback now delivers a list that may hold nulls. Here I'm naming the raw parameter `results` and deriving `result` from it with filterNotNull, so the existing isNotEmpty check and everything after it keep working on a clean list. One edge case matters. If every entry is null, the filtered list is empty, and we fall into the same branch as "nothing recognised" instead of sending nulls downstream. I considered handling nulls deeper in the success path, but filtering once at the top keeps the rest of the block untouched.

Next is the stuck dialog. deleteItem shows loadingDialog and sets ready before it asks for the current document. When getCurrentDocument returns null, the elvis branch returns straight away and the dialog never closes. I'm replacing the bare return with a run block that dismisses the dialog first and then returns. Moving show() below the lookup would also work, but dismissing in the bail-out path leaves the stat report and the ready flag in their current order.

There is also a visibility change. pagerFragments and showDeleteDialog lose their private modifier, because code outside the class probably needs to reach them now, such as the click-handling or delete helpers that receive the activity as a parameter. I still need to check which callers depend on that. The DocumentFragment change in this set loosens visibility the same way, so this is consistent with it.

A test should cover four things. A second rotate tap while the image view reports isMatrixAnimating must do nothing. A recognize callback delivering only nulls must take the empty path, and a mix of nulls and values must pass on only the non-null items. Deleting with no current document must leave loadingDialog dismissed. Both LiveDataBus keys must still reach their observers with List payloads.